The coroutine launch in ProfileViewModel.verifyOtp uses an opaque dispatcher reference, T_2.b from the hr package, so it is hard to tell which thread the OTP refresh runs on. Make it name the standard coroutine dispatcher, matching the cleanup going on in the other view models, with behaviour unchanged.

Right now verifyOtp launches in viewModelScope with a context of T_2.b plus I_2.f(), then calls RefreshTokenCoroutine with key before otp. Other files in this sweep treat T_2.b as Dispatchers.IO: they turn I_2.B(scope, T_2.b, …) into launch(Dispatchers.IO, …) and I_2.O(T_2.b) into withContext(Dispatchers.IO). So I swap T_2.b for Dispatchers.IO here and replace the T_2 import with kotlinx.coroutines.Dispatchers. Nothing should change at runtime. I leave I_2.f() alone, since it is unclear what element it adds and it needs a separate look before it gets renamed.

The I_2 import has to stay because f() still uses it. The key-then-otp argument order and its comment stay as they are; only the comment's mention of the dispatcher changes. Other uses of T_2 across the project probably need the same treatment. A test should check that verifyOtp still reaches RefreshTokenCoroutine with key first, off the main thread.